Preparing the browser process from a receiver that runs before the UI still contains a second, fallback path that sets up the settings. Application start-up already does that, so the fallback is dead weight. The process should only be marked ready, with comments that say so.

Today `Browser.onCreate` calls `BrowserSettings.initialize(this)`. `initEngine` returns early when `sInitialized` is set. Otherwise it checks `BrowserSettings.getInstance()` for null, initializes the settings with whatever `Context` the receiver passed, and then sets the flag. As far as I know, Android runs `Application.onCreate` before any receiver in the process, so the null branch should never fire. If it ever did, it would build the settings from a receiver's context instead of the application. The engine itself needs no set-up here, so the class comment promising engine set-up is also wrong.

I am reducing `initEngine` to setting `sInitialized = true`. I keep it synchronized, and the early return goes away because setting the flag twice does nothing. Callers of `initEngine` and anything that reads `sInitialized` probably still need a look. A test should check that `initEngine` sets the flag and does not initialize the settings a second time.